The interstitial show task is out of step with the rest of the SDK. It still takes and forwards the older show-reason type, while the popup and other screens now use `Placement`. It also still calls older mediation APIs. Callers building this task should pass a `Placement` as the fallback reason, and the skipped-interstitial default should be the `Placement` value. The mediated-show path should use the current mediation interfaces for the adapter holder, open failures, the show watchdog and cache completion. Behaviour must stay exactly as it is today.

Today `InterstitialShowTask` carries a `ShowReason` as its fallback reason. If a mediation loader is present and not destroyed, it picks a loaded `MediatedInterstitial`, marks it `OPENING`, logs the network and asks the adapter to show. A `Throwable` from the adapter counts as a failed show. On success it posts an `InterstitialShowTimeout` after the adapter's own `showTimeout` and marks the request handled. On failure it fails the interstitial with `FailureReason.ERROR`. Only a handled show completes the loader's `cacheKey`. If nothing was handled, it shows the app popup, or with probability `popupChance` a `ViewUtils.Request` whose reason is the given one or, when null, the skipped-interstitial default.

The problem is that the surrounding code has moved on. `AppPopupScreen` already builds its `ViewUtils.Request` with `Placement.fromId(...)` and falls back to `Placement.SKIPPED_INTERSTITIAL`, so the request probably expects a `Placement` now. A `ShowReason` from this task would no longer fit. The mediation side has changed the same way. The interstitial exposes its adapter as `selected.adapter`, of type `AdapterUtils.InterstitialHolder`. The failure callback is `onOpenFailed`, matching the `Callback.onOpenFailed` used by the new built-in adapter. Completion goes through `MediationTracker`. Main-thread posting uses `UiUtils.postToMainDelayed`, alongside the `postToMain` the new adapter uses.

I want to update the types and calls in place rather than redesign the flow. The control flow is exactly what must stay fixed. Two of its rules are easy to lose in a rewrite. The watchdog is armed only after a successful show. The cache entry is completed only when a mediated ad actually showed. So I keep the `try`/`catch` around `showInterstitial()`, the `handled` flag and the ordering. I only swap the type of the fields, constructor parameter and local to `Placement`, and point each mediation call at its current counterpart.

The log lines currently build strings through helpers with unclear names. I will replace them with a plain `StringBuilder`, and use `AdapterUtils.networkName` for the network label. The message prefixes stay the same. On the holder, the network identifier now probably lives in `holder.format`, so the error log reads that. I should check that `networkName` accepts that field's type. `postToMainDelayed` should keep the timeout running on the main thread, as the old delayed post presumably did. I'll confirm the delay unit is unchanged.

Other things need a look as well. `InterstitialController` and any other caller constructing this task must now pass a `Placement`, and `ViewUtils.Request` must take one. Any remaining `ShowReason` users need migrating too, or the old import lingers elsewhere. `ListenerWrapper` and the `AdListener` flow are untouched here. `EventListeners` now reports `AdListener.AdErrorCode`, so listener implementations elsewhere may need that rename.

Tests should pin down several cases:
- A null reason with a random draw under the chance produces a request carrying `Placement.SKIPPED_INTERSTITIAL`, and a non-null reason passes through unchanged.
- An adapter whose `showInterstitial()` throws leads to `onOpenFailed(FailureReason.ERROR)`, posts no timeout and makes no `MediationTracker.complete` call.
- An adapter that returns false behaves the same way.
- A successful show posts the timeout with the adapter's `showTimeout` and completes the loader's `cacheKey` exactly once.
- A destroyed or null loader skips mediation entirely and goes straight to the popup fallback.